The Mine tab does not fill in its header (name, avatar, counts) the first time it opens. It only fills on a later show, or when a separate event happens to arrive. The avatar is also loaded from a fixed host address. That breaks any environment that points the app at a different server, such as a test server. The tab should show the user's data as soon as it first appears, with the avatar taken from the configured server.

Right now, MineFragment calls initInfo only from onHiddenChanged when the fragment becomes visible. That callback fires on show and hide, not on the first add. As the comment there says, the first fill depends on a type 17 event arriving. If that event comes late or never, the header stays empty. I'll call initInfo from onActivityCreated so the first fill happens once the view exists, regardless of events. I'll keep onHiddenChanged for later shows and update its comment to say onActivityCreated does the first fill. initInfo may then run twice on the first appearance if the event still fires. I need to check that it is idempotent, which it probably is, since it just sets views.

The avatar URL is hard-coded with a full host plus the download path. I'll build it from OKHttpUitls.getBaseUrl() plus a path constant in ConstantUtils, so whatever base URL the networking layer uses also serves images. That means using the existing path constant, and I should confirm that the base URL's trailing slash matches the constant's leading part. An empty headPicture still falls back to the default image. A test should open the Mine tab right after login and check that the user name shows without any extra event. It should also check that the avatar request goes to the configured server.